GggoodHeadAdapter builds a fresh Volley request queue every time it is constructed, and so do many other adapters and fragments across the app. That piles up worker threads and caches. Image loading should share one app-wide request queue.

Right now the GggoodHeadAdapter constructor calls Volley.newRequestQueue(context) and passes the result into its ImageLoader along with bitmapCache. Each call starts a new queue with its own dispatcher threads and disk cache handling. Each adapter instance owns its queue and never stops it, so recreating adapters probably leaks threads. The queue does not keep hold of the context it was given. The same pattern appears in GGgoodAdapter, ScAdapter, HomeContentAdapter, MeFragment and others, so I'm fixing all of them together.

MyApplication already exposes getInstance() and some call sites use it. Fetching the queue through MyApplication.getInstance().getRequestQueue() gives every caller one application-scoped queue, probably bound to the application context. I still need to confirm that getRequestQueue creates the queue lazily and is safe to call from any of these constructors.

The bitmapCache handed to the ImageLoader stays per adapter, so memory caching behavior doesn't change. In this file I replace the Volley import with the MyApplication import. A test should check that two adapter instances end up holding the same queue object.